The splash video screen cannot be called by the short names that the screen's helpers use for loader, keyboard and message actions, such as showLoader, hideKeyboard and showInfoMessage. The base fragment only offers its longer names. The splash screen should answer to these short names, as the other onboarding screens are meant to.

Today SplashVideoFragment gets loader, keyboard and message behaviour only through BaseFragment's own names: showProgressDialog, dismissProgressDialog, hideSoftKeyboard and showMessage. The helpers around the screen call it by shorter or differently spelled names, including both hideKeyboard and hideKeyBoard and a showMessage3. The fragment has no such methods, so those calls do not resolve. The same gap is being closed in OTPVerificationFragment, OnBoardingFragment and LocationBaseFragment.

I will add thin public wrappers that only delegate to the existing base calls. Each wrapper should keep the base behaviour, with no new logic. Putting them in BaseFragment would cover every screen at once. That is a wider change, though, and it could clash with subclasses that already define some of these names, so I keep to the same per-screen set OTPVerificationFragment and OnBoardingFragment get. A test should check that each show-style wrapper reaches showProgressDialog and each hide-style wrapper reaches dismissProgressDialog. It should also check that the keyboard wrappers call hideSoftKeyboard and that both message wrappers pass the text through to showMessage unchanged.